The XML requests this class builds have three problems. Only the first adult traveller is ever marked as accompanied by an infant, even when a booking has two or more infants. A feedback message containing characters like &, < or quotes produces malformed XML. The baggage allowance value loses every zero, so "20" becomes "2". All three corrupt or misstate what is sent or shown. The wanted outcome: one adult is flagged per infant, feedback text of any content yields well-formed XML, and allowance values keep their meaningful digits.

When building the AirTraveler elements, the loop adds AccompaniedByInfant="true" only when i == 0, so a booking with several infants flags just one adult. The infant count probably already lives on AppConstants, reached through getNumberOfTravelInfants() on the oddly named getInstatnce() accessor. Comparing i against that count flags the first N adults, one per infant. That fits the usual rule that each infant sits with a separate adult. With zero infants, no one is flagged, which also fixes the current case where adult 0 is always marked. I should check that the count is set before this request is built.

The feedback request concatenates feedbackInsertDO.message straight into the Message element. Free text with & or < breaks the document. I'll add a small private escapeXml helper that escapes & first, so the later entities are not escaped twice, then <, >, " and '. It returns null unchanged, so concatenation still gives the same "null" text as today. I'm applying it only to the message, since that is the free-text field. Email and city might deserve the same later.

The baggage allowance code uses replace("0", ""), which strips every zero and not just padding. Anchoring a replaceFirst on leading zeros keeps inner and trailing zeros. An all-zero value such as "0" still becomes empty, as it does now.

Tests should cover: two infants flag the first two adults, zero infants flag none, a message with &<>"' comes out escaped, "020" gives "20", and "20" stays "20".